The widget's data-source contracts are public even though only the widget module should use them. The analytics loader accepts a nullable `ShopCapabilities` that callers never need to omit. Saved widget data is exposed as a property, although each read actually hits storage. The contracts should be module-internal, take non-null capabilities, and expose saved data through a method.

Today `WidgetContract` is public. `AnalyticsRepository.load` accepts `shopCapabilities: ShopCapabilities?`, and `Detailed` and `Simple` each declare `val savedData`. The implementing repositories, `DetailedProceedsWidgetRepository` and `SimpleProceedsWidgetRepository`, are becoming internal, and so is `SimpleWidgetViewModel`. A public interface cannot expose internal types, so the contract has to become `internal` too. Dagger's generated Java factories still reference `WidgetContract.AnalyticsRepository` and `PaymentsRepository`, and that probably compiles because Kotlin `internal` is public at the bytecode level. Turning `savedData` into `getSavedData()` makes it clear that each read deserializes from preferences rather than returning a cached field. The detailed repository's comment already calls it getSavedData.

Making capabilities non-null pushes the null decision to callers. Every call site and implementation of `load` still needs a look so that none of them passes null. Implementations have to override the function instead of the property. I also switch `.let(Response::Result)` to a lambda in both repositories. A test should check that `getSavedData()` returns the last successful model after a failed `load()`.